PowerPage containers show a pull-to-refresh header that differs from the one the DinamicX pages use. The header is built from an older app-level refresh view. Both kinds of page should show the same refresh header, so that pull-to-refresh looks and behaves the same across the app.

Right now PowerPageContainerBaseConfig.getRefreshHeaderView ignores its source argument and returns a new app.base.widget.refresh.RefreshHeaderView. It passes localContext and localLightStatusBar to it. The DinamicX side builds its header from its own class, which has lived under com.gallafen.dinamicx.refresh. So the two containers end up with different pull-to-refresh headers. I want one shared header. I'm consolidating it as JymDXRefreshHeaderView in com.gallafen.dinamicx.widget, next to JymDxLoadMoreView. Both PowerPage and the DinamicX config will then build that one class.

I'm choosing this over keeping RefreshHeaderView and adapting DinamicX to it, because the DinamicX module already owns the loading widgets. In the DinamicX Kotlin file I'll import the new class aliased as JymDxRefreshHeader, so its usages stay untouched. The new view has to accept the same (Context, lightStatusBar) constructor and extend TBAbsRefreshHeader, and I still need to check that. It's probably worth looking for other callers of RefreshHeaderView. A test should confirm that getRefreshHeaderView returns a JymDXRefreshHeaderView for any source. It should also check that the light-status-bar flag carries through.